In the call history list, contacts without a photo are meant to show a coloured letter avatar, but the avatar slot appears blank. The existing test misses this because it only reads the colour set on the drawable's paint, never what the view actually draws. The letter avatar should really render, filling the avatar view in the contact's colour, and the test should check the drawn pixels. Separately, the daily contacts-sync alarm check in the same test is unreliable when it runs after other tests, and it needs to behave the same no matter which tests ran before it.

Today the test takes Carol's avatar from the second history row, casts it to ShapeDrawable, and compares its paint colour with AvatarColors.DEFAULT.getColor("Carol"). That passes whenever the builder sets the colour, even if nothing reaches the screen. The builder returns a bare ShapeDrawable with only its paint colour set and no intrinsic width or height. An ImageView probably shows a drawable only when it has a size, and scales it to the view's own bounds, so the letter avatar likely collapses to nothing. The fix belongs in LetterIconBuilder: give the drawable a fixed intrinsic width and height, and let the view scale it.

To pin this down, the test should render the view rather than inspect the drawable. I will create an ARGB_8888 bitmap the size of Carol's ImageView, call draw on a Canvas over it, and assert the pixel colour. I sample at half the width and one eighth of the height. That should land inside the filled shape but probably above the letter glyph, which is drawn in another colour around the centre. I keep the paint-colour assertion as well, since it still says which colour is meant. This relies on the row having been laid out so the view has a non-zero size. The test already goes through idle() before reading the list, but that is worth confirming.

The alarm step currently calls daily.operation.send(). As the new comment puts it, the account's listeners outlive an earlier test's app. So the PendingIntent for the alarm may have been created by that earlier app, and send() would deliver to the wrong context. Instead I will take the saved Intent through shadowOf(daily.operation).getSavedIntent() and broadcast it with this test's app.sendBroadcast. I keep the same two checks: no sync before the phone book changes, and Eve cached after notifyChange on Phone.CONTENT_URI.

The new calls need imports for Intent and Canvas. Nothing else in the test's flow should move. Dan's photo avatar is still checked by awaiting a BitmapDrawable.